The web page fragment that shows the comments page declares its lifecycle overrides under short, unclear method names instead of the usual Fragment lifecycle callbacks. The page is hard to read and maintain, and it needs to line up with the standard Fragment API the rest of the app is moving to. The fragment should still inflate its view, enable JavaScript and load the comments URL whenever it becomes visible.

Right now WebPageFragment overrides methods called b, m, a, o, n and q. Judging by their bodies, b takes the saved-state Bundle, a(inflater, container) inflates R.layout.b6 and finds the WebView, a(Context) is the attach hook, and m turns on JavaScript and loads UrlBuilder.buildCommentsUrl(). The names tell a reader nothing. Other fragments in the project, such as SportsHomeFragment, MatchListFragment and MatchListFragment2, are getting the same treatment, so this is probably a project-wide move to the standard Fragment API. I map b to onCreate, m to onResume, a(inflater, container) to onCreateView, o to onStart, n to onStop, a(Context) to onAttach and q to onDetach. onCreateView also gets the Bundle savedInstanceState parameter so it overrides the real signature. I still need to check that the Fragment base class each file extends declares these names, or @Override will fail to compile.

Each method keeps its body and its super call, including the order in onResume, where super.onResume() runs after loadUrl. The comments need to name the new methods. onResume still depends on onCreateView having already set webView, and it still reloads the page on every resume. A test should confirm that the view inflates, that JavaScript is enabled, and that the comments URL loads on first display and again after the fragment pauses and resumes.